CropActivity never learns when an interstitial ad finishes loading. Other screens hear the "AdLoadedNotification" broadcast, but the crop screen misses it. The crop screen should react to that broadcast while it is open and stop listening once it is destroyed.

CropActivity already holds an adLoadedReceiver field, and a test can set it before setup. Nothing registers that receiver with LocalBroadcastManager, though, so the "AdLoadedNotification" that a loaded interstitial sends never reaches the crop screen. I plan to register the receiver for that action. The registration goes inside the same block in onCreate that sets adShown and does the ad bookkeeping, so it follows whatever condition guards that block. The receiver itself comes from the field, so a test can swap in its own before setup.

Every registration needs a matching unregister. I will put one at the top of onDestroy, ahead of the bitmap recycling, so a destroyed activity is not left subscribed and leaking. One point still needs a look: the register call sits inside a conditional, so unregistering when it was never registered has to be harmless. I believe LocalBroadcastManager simply ignores an unknown receiver, but I should confirm that. The test should check that when each screen's ad listener fires, the broadcast arrives at the crop receiver with adLoaded set to true. It should also check that the total count across the open screens goes up as expected.